Every screen that starts a WeChat or Alipay payment calls the payment handler by a different method name. This order-export screen uses handlePay. The payment entry point should be called the same way everywhere, so that payment start-up works consistently and the calls can be maintained in one place.

In this fragment's result callback, case 12 casts the result to WechatDataBean and case 11 casts it to a String. Both create a PayHandler from getActivity() if none exists yet, and both then call payDialog.handlePay with the flag and the data. The recharge screen calls handle for the same job, and another activity calls handleResult. The handler is being settled on a single method, pay(int, Object-like data). So this fragment has to move to pay as well, or it will stop compiling against the unified PayHandler.

I keep the flag values 11 and 12, the casts and the lazy creation exactly as they are. Only the method name changes. The recharge screen caches bean.appid before starting WeChat, and this fragment does not. Whether that matters needs a separate look, and I am not touching it here. A check should confirm that both flags still reach the right payment path through pay.